The helper methods in AppUtils have been renamed to clearer names, and some shared names now belong to different helpers. The task card screen still calls these helpers by their old names. Some of those calls no longer compile. Others could compile but now reach the wrong helper.

Update the task card screen so it builds against the renamed helpers and behaves exactly as before. That covers:
- analytics logging when tasks are created or added to the day list
- navigation from the project, value, category and goal path items
- the task-history action
- the navigation/toolbar setup and the ad toolbar
- the sound chooser
- recording file names

The task card talks to AppUtils in many places. It logs analytics through `logEvent` in three spots: multi-task creation, single task save, and adding a task to the day list from the card. Its path items navigate through `openProject`, `openValue`, `openCategory` and `openGoal`, and their labels are built with `formatProjectPath`, `formatValueName` and `formatGoalName`. The sound chooser uses `showSoundChooser`, and recording file names go through `sanitizeFileName`. `onCreate` sets up the chrome with `setupActionBar` and adds an ad view through `createAdView` when `isAdsEnabled` is true. AppUtils has been reorganised around different names, for example `showRingtonePicker` becoming `pickRingtone` and `getAppLocale` becoming `getLocale`. So each of these call sites has to move to the helper that now does the same job.

Most of the mapping is mechanical. I need to match each old call to its successor by what it does, not by how similar the name looks:
- `logEvent` becomes `sendAnalyticsEvent` with the same four arguments.
- `openProject`, `openValue`, `openCategory` and `openGoal` become `startProjectCard`, `openValueCard`, `startTaskList` and `openGoalCard`.
- The three label formatters become `getProjectTitle`, `getItemTitle` (still with the "long" style) and `getGoalTitle`.
- `sanitizeFileName` becomes `sanitizeText`.
- `showSoundChooser` becomes `showChooseSoundDialog`.
- `createAdView` becomes `createBottomToolbar`, with the same flag list, still gated by `isAdsEnabled`.

The `pickRingtone` call in the sound branch already uses the name AppUtils now exposes, so it stays as it is.

The dangerous spot is the `taskHistory` branch in the dialog callback. It currently calls `sendAnalyticsEvent(context, (String) data)`. Since `sendAnalyticsEvent` is now the name for the four-argument analytics logger, leaving that line alone would either fail to compile or, if some two-argument overload survives, quietly log instead of navigating. The branch is meant to act on the history selection, and the helper for that is now `openMainScreen`, so I call that with the same data. I should confirm in AppUtils that `openMainScreen` takes a String the same way the old target did. I also need to check that no leftover overload of any old name would let a stale call compile with the wrong meaning.

`setupActionBar` becomes `setupNavigationDrawer`, which takes one more trailing argument than the old call. The task card has nothing extra to pass, so I pass null. I still need to check in AppUtils that null is accepted there and means "no extra option" rather than causing a crash when the drawer is built.

I'm doing a straight rename rather than adding forwarding wrappers under the old names in AppUtils. Wrappers would keep this file untouched, but they would keep the confusing names alive. In the `sendAnalyticsEvent` case, a wrapper can't even coexist cleanly, because the same name would mean two different things. Other activities are being moved to the new names in the same way, and any remaining caller of the renamed helpers elsewhere needs the same treatment. A full project build is the first check that nothing was missed.

For verification I want to pin down several behaviours:
- Creating one task and several tasks still logs under "Editing elements" with the same labels and category id.
- Adding a task to the day list from the card still logs under "Day list operations".
- Tapping each path item still opens the same screen for the same id.
- Path labels read the same as before.
- The `taskHistory` action opens the main screen with the chosen data and sends no analytics event.
- The sound button shows the custom chooser when the sounds module is active and the ringtone picker otherwise.
- A new recording without an existing path gets the same sanitized file name from the `task_sound_filename` format.